The auth token repository type is still called AuthRepository2 everywhere it is injected and cast, including ModelFactory and the various API factories. The "2" suffix carries no meaning and looks like a leftover. The type should be referred to by a plain, clear name throughout so the dependency wiring reads consistently.

In ModelFactory's default branch, the first provider's value is cast to AuthRepository2 and passed as the token repository into AuthApiFactory. The second provider gives the AuthApi and the third gives the AuthInteractor, and they go into the constructor in reverse order. The same type appears in the imports and casts of several other factories, and in AuthApiFactory.createAuthApi's parameter. I want the class itself named AuthRepository, so every reference has to move together or the casts and imports will stop compiling.

This is a pure rename. The provider order, the reversed constructor arguments and the client types each factory picks all stay exactly as they are. I'll also update the comment in ServiceProviderFactory that names the type. After that I'll search for any leftover AuthRepository2 references, probably in Dagger modules or tests. A build plus the existing factory tests should confirm each provider id still yields the same objects.